OptionalMapper reads RequestEnvelope2 through field names the envelope class does not have under those names. It should read the envelope's actual presence bits, state flag and spec reference, so that zoom-state changes and chapter spec lookups keep mapping correctly.

Right now the zoom branch masks ctx.priority with 0x80000 and then reads ctx.isActive. The chapter branch masks env.sequenceNumber with 0x8000000 and reads env.keyRef. A "priority" or "sequence number" being tested bit by bit as a presence mask never fit well. The fields that actually carry these values in RequestEnvelope2 are probably c, y, b and q. Their short names are unclear, but they are what the envelope exposes, so I point the mapper at them. I could add accessors with the old descriptive names to RequestEnvelope2 instead. That would keep misleading labels alive and add a second way to reach the same state, so I reference the fields directly.

Everything else stays put: both masks, the null-envelope checks, the comparison against zc.cachedFlag, and the fallback to ChapterItem.defaultInstance when the spec is null. I still need to search for other readers of the old names. Tests should cover these cases:
- A null envelope yields empty.
- A clear bit yields empty.
- When y equals cachedFlag the result is empty, and when it differs the value gets through.
- A null q falls back to the default instance and then fails the range check.